The shortcut editor's key list in ShortcutsAdapter2 still calls a styling helper on KeyTextViewUtils under a name the helper class does not offer. Callers elsewhere now agree on one styling name, and this adapter needs to follow so the shortcut keys build and draw the same way as in the other screens.

In onBindViewHolder, ShortcutsAdapter2 loops over each key of the group. For each one it resets the KeyTextView to the Initial state and styles it with KeyTextViewUtils.applyColorScheme("Non Terminal Light", ...). Then it binds the label with bindKey and clears the background with setBackgroundResource(0). KeyTextViewUtils exposes applyStyle(style, view) and bindKey(style, view, key, index), and there is no applyColorScheme. The sibling callers, ShortcutsAdapter and CreateShortcutsDialog, use applyStyle as well. So I rename the one call and leave the arguments alone.

The behavior I expect: applyStyle counts "Non Terminal Light" as light, so the key gets the light text color and the light selector background. The later setBackgroundResource(0) still removes that background, so only the text color is kept. A test should check that a bound key shows its label, or its icon for the backspace key, with the light text color and no background. I also need to check that no other callers use the old names.